SpriteTreeDownloadTask still imports AppLog from the old `log` package and calls `AppLog.warn`. The logger now lives in `core` and names its warning method `warning`. The file needs to compile against the current logger so the sprite-tree download and unzip path builds again and can be tested.

The task downloads a zip, unzips it under a cache key, and on a bad archive routes through failWithError. That helper logs a warning with the message, zipUrl and details, then does cleanup with debug logging. Today it imports `log.AppLog` and calls `AppLog.warn`. The logger probably moved to `core.AppLog`, where the warning method is named `warning`. I am changing the import and that one call. The `AppLog.debug` calls stay as they are, so I should check that `core.AppLog` still has `debug` with the same signature.

I could add a `warn` alias in core instead. I'd rather not, because it keeps the stale name alive. Other callers of `log.AppLog` elsewhere probably need the same update, so I'll search for them. A test should show that each bad zip fails with "Landscape load error". Each message, such as "png already seen", "too many files" or "No files found", should reach the log, and the cache directory should be left empty.